PipeAppender turns the layout's bytes back into a String using the platform default charset. When the layout writes text in a different charset, non-ASCII characters reach the pipe garbled. Messages should decode correctly, using the charset the layout actually encodes with.

Right now, when a layout is configured, append builds the message with new String(getLayout().toByteArray(event)). That decodes with the JVM's default charset. A PatternLayout, or any other text layout, encodes with its own configured charset, probably UTF-8 by default. On a system whose default is different, for example a Windows code page, Cyrillic text gets mangled before put2pipe ever sees it. When there is no layout, the formatted message is used directly, and that path is fine.

Log4j's StringLayout exposes getCharset(), so when the layout is a StringLayout I decode with that charset. Otherwise I keep Charset.defaultCharset(), which matches today's behaviour for non-text layouts. Calling toSerializable would also work for string layouts, but its return type is generic, so decoding the bytes with the right charset is simpler. A test should configure a PatternLayout with UTF-8, log Cyrillic text under a different default charset, and check that the pipe service receives exactly that string.